The open-shop test driver carries its own copy of how to log in with the seed account. It pokes the screens' shared application field, writes the phone's Android ID, calls the server's password login and records the login in AppManager, all before marking the bidder as having a shop open. Other suites that extend the server test base need the same login, so this logic should live in one shared place. The driver should keep only what is specific to the open-shop tests, under a name that says it also marks the shop as open.

Today OpenShopDriver.logIn does four unrelated jobs. It uses reflection to set BaseActivity.mApplication to this test's ApplicationProxy, because Robolectric keeps classes loaded across tests. It puts a fixed ANDROID_ID into Settings.Secure so that PhoneUtils.getToken returns a known token. It calls SsoApiService.shopPasswordLogin against the test server and blocks on the result, then stores the login and account in AppManager. Only after all that does it set the "hasBusinesShop" preference. The first three jobs have nothing to do with opening a shop, so any other server-backed test would have to copy them.

My plan is to split them by where they belong. The Android ID is a property of the simulated phone, so TestApplicationProxy.onCreate should write it whenever the app starts. That also lets it use the application's own content resolver instead of RuntimeEnvironment. The reset of BaseActivity.mApplication probably fits the PROCESS_STATE loop that TestApplicationProxy already runs over static fields, but I still need to check that the loop covers it before I drop the reflection from the driver. The server login and the AppManager bookkeeping go into a logIn helper on ServerTest. It takes the mobile and the password, so the open-shop tests just pass "13800138000" and "123456". I prefer this to keeping a generic logIn in the driver, because ServerTest is already the base class of the suites that talk to the test server.

What stays in the driver is the shop flag, so I am renaming the method to logInWithOpenShop. That way a reader of ApplyOpenShopTest and ApplyOpenShopAccountTest can see that the bidder also has a shop open. Every static import and call site in those two classes has to be updated. The imports the driver no longer needs (Settings, BaseActivity, SsoApiService, PhoneUtils) go away, and it imports ServerTest instead.

The edge case I care about is ordering. The token has to be written before any login call reads it. Because onCreate writes it when the app starts, that holds as long as the application is created before the test body runs. The shared login must still block until the server answers, so that the screens opened afterwards see a logged-in account. The existing open-shop tests already cover this: if any of the moved pieces breaks, the shop center fails to load the seed account's applications and the segment counts they assert on come out wrong.